The VIP pay dialog still calls helper APIs that the shared libraries have moved away from. Its pay-data request uses the older ApiCallback2 callback, its analytics call uses NiceLogAgent.logEvent, and its insufficient-balance dialog uses the older CommonDialog factory and listener setters. The dialog should move onto the current callback, logging and dialog APIs that the rest of the app is adopting. Loading pay data, the "vip" event, and the insufficient-money prompt should all behave as before.

This dialog fetches pay data through vipApi.getVipPayData(levelId), bound to the fragment lifecycle, and hands the result to handlePayDataLoaded in an ApiCallback2 subclass. It logs a "vip" event carrying source_lid, anchor_id and pay_way through NiceLogAgent.logEvent. showInsufficientDialog builds a non-cancelable prompt with CommonDialog.create, setPositiveListener and setNegativeListener. Other screens are moving to NiceLogAgent.onActionEvent, to CommonDialog.builder with ConfirmDialogBuilder, and to setOnPositiveClickListener and setOnNegativeClickListener. So this file has to follow, or it will drift from the rest of the app or stop compiling once the old entry points go away.

The migration is mechanical. I switch the subscriber to ApiCallback, which is already imported, and drop the ApiCallback2 import. The onSuccess override stays as it is; I still need to confirm ApiCallback exposes the same onSuccess signature and any error hook this subclass overrides. I rename the logging call and keep its arguments. I rebuild the prompt with builder(getContext()) and the new listener names, keeping the title, both button texts, setCancelable(false), the onInsufficientConfirm lambda and CommonDialog.DialogCallback for the negative button. I am not redesigning the dialog, because the goal is parity. A test should check three things: pay data still reaches handlePayDataLoaded, the "vip" event still carries the same three keys, and the insufficient-money dialog still cannot be cancelled and still routes the positive tap to onInsufficientConfirm.